The wallet tab shows a stale balance and transaction list. If coins are earned after the main screen opens, switching to the wallet still shows the old amount and history. Each time the wallet tab comes into view, it should show the current stored balance and a refreshed transaction list.

Right now BalanceFragment reads "current_balance" from storeUserData exactly once, in onCreateView, and writes it into balanceBinding.balance. An empty value shows as "0". The main pager probably keeps the fragment's view alive, so onCreateView does not run again when the user returns to the wallet. Anything credited later stays invisible until the activity is rebuilt. The inner transaction pages have the same staleness.

I'll move the balance display into a private showBalance(), call it from onCreateView, and also call it from an override of setUserVisibleHint. That hint is what the pager delivers when a tab becomes visible. It can arrive before the view exists, so I guard on balanceBinding being non-null. To refresh the list, I forward setUserVisibleHint(true) to the fragment at viewPagerWallet's current item. This assumes the inner pages reload their data on that hint, which still needs a look. I prefer this to forcing the view to be recreated, because the news tabs rely on keeping their views.

The test should credit a video bonus twice after start, then switch mainPager to index 2. It should expect the wallet balance to read "4" and the transaction adapter to hold two items.